The receiver-registration tests for the network-switch and app install/uninstall observables break, or prove too little, when the manifest also declares those receivers. They should confirm that starting observation adds exactly one receiver of the right class and stopping removes exactly that one.

Today firstNetworkIsOnlyStoredAndSwitchesAreReported checks only after stopObserving, asking whether any receiver matches a CONNECTIVITY_ACTION intent. Robolectric's registered receivers probably include the ones the manifest declares. If NetworkSwitchReceiver is in the manifest, hasReceiverForIntent stays true after stop, so the test fails for the wrong reason. Nothing checks the registration that startObserving makes either. The app install tests in AppEventObservablesTest have the same problem with intent matching.

Rather than filtering by intent, I'll count the registered receivers of a given class through a shared helper in AppEventObservablesTest. This test can call it too. I take a baseline count before starting, because the manifest may or may not add one. Then I assert baseline plus one after start and the baseline again after stop. For the targetSdkVersion 23 uninstall path, the count must stay at the baseline, since that path enables the component instead of registering a receiver.